The collapsible card delegates hide and show their child views by calling global `gone(view)` and `visible(view)` helpers. Other shared helpers, such as `trackModuleAction(logger, …)`, are likewise called with the receiver passed as the first argument. This reads backwards for Kotlin and is inconsistent with the rest of the codebase. We want these calls to read as calls on the view or logger itself, across all the delegates, with no change in what users see or in what gets tracked.

In this delegate, the collapse path sets the title to the 800-weight font. It then hides infoContainer, carouselContainer, the three carousels (bias, location, time), sourceCoverageText, sortFilter, sourceFilteredCoverageText and eventSortRecyclerView, and shows collapseText. The expand path does the reverse, with two exceptions: sortFilter's visibility is computed from the active sort and filters, and the carousel choice depends on the sort. Every plain toggle goes through top-level `gone(x)` / `visible(x)` functions. That is the only thing I'm changing here. Each call becomes `x.gone()` or `x.visible()`.

I'm converting every call site rather than keeping the old free functions next to new ones. Two forms for the same operation would invite drift. Doing it project-wide lets the old helpers probably be dropped, or at least stop being used. The conditional `sortFilter.visibility = … View.VISIBLE else View.GONE` assignment stays as it is. It isn't a plain toggle, and the extension wouldn't express the condition any better. The other delegates get the same treatment, and their logger calls move to `environment.logger.trackModuleAction(...)`. In the bias analysis delegate, `colorPreferences.leftColor`/`rightColor` become `getLeftColor()`/`getRightColor()`. I still need to confirm the extension functions exist with matching semantics, meaning `gone()` sets GONE and not INVISIBLE. I also need to check that no call site depends on a return value or on null-tolerant behaviour of the old helpers.

Behaviour should be identical. A test should expand and collapse this item and assert the visibility of each named view in both states. It should also cover sortFilter for both the default and the non-default sort/filter cases.